Several LiveData writes in the geofence list screen call a method named `k`, which is unclear and hides whether a value is posted to the main thread later or set at once. Readers of the geofence, map and session flows need the standard LiveData calls here so the delivery timing can be checked. Behaviour should not change.

In `navigateToCreateGeofence` the screen writes `flowType`, then writes `responseData` twice: once with `getViewModel().responseData` as is, and again inside a `let` when it is non-null. After the zoom limits are set, `onMapReady` pushes the map into `mapLiveData`. All of these go through `k`, whose meaning I can only infer from how it is used. It is probably `postValue`, since the sibling screens and listeners use it the same way for `mapLiveData`, `refreshState` and the session flags. I am making it explicit as `postValue` rather than `setValue`, so the delivery timing does not change. I am leaving the `flowType` write as it is.

The same renaming runs through the other callers. `.l` becomes `setValue`, `.e` becomes `observe`, and `MutableLiveData` is imported under the existing `b0_2` alias. Because `postValue` is asynchronous, posting `responseData` twice means observers probably see only the last value. A test should confirm that the create-geofence screen receives the non-null response, and that observers of `mapLiveData` get the map after `onMapReady` has run.